Across the app's deferred actions and callbacks, LaunchAction among them, types are declared against unclearly named single-method interfaces such as be0, whose entry point is called a(). These do not line up with Kotlin's standard function types, so the classes can't be passed where Kotlin expects a no-argument lambda, and the names tell a reader nothing. LaunchAction and its sibling action classes should be ordinary Kotlin no-argument functions that are called the standard way.

LaunchAction implements be0 and exposes a(). It stores onSuccess and onFailure as be0 as well. When a() runs it builds a fresh StartupTask from the captured context, lifecycle, settingsStore, addressSource, ioDispatcher, settings, repository and onFailure, and hands onSuccess to the launch. Nothing about that behaviour needs to change. The only problem is the interface. be0 is an unclear local name with a single zero-argument method returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. I switch the class to implement Function0, rename a() to invoke(), and retype onSuccess, onFailure and the matching constructor parameters as Function0. An adapter that wraps be0 in Function0 would also work, but it adds a layer for no gain and keeps the confusing name in place.

This has to happen together with the sibling classes: CallableAction, OpenMapLinkAction, ModeLauncher (which uses Action), and MainContent (qe0 becomes Function2, with f becoming invoke and the lambda casts updated). Otherwise a Function0 ends up passed where be0 is still expected. Whatever receives a LaunchAction or its callbacks, such as StartupTask and the launch helper, probably takes be0 today and will need a look. Any remaining calls to .a() also need finding. A test should show that invoke() still builds a new StartupTask on every call and sends onFailure to the task and onSuccess to the launch.